The overall scoreboard binding still loads its score separator drawable through the project's own DrawableUtils helper. The other binding implementations are moving to AndroidX's AppCompat drawable loading, and this one should match them so separator drawables resolve through the AppCompat resource path.

Right now, when the highlighted state changes, the binding picks score_separator_highlighted or score_separator from ResourceIds.Drawables. It passes that id to dk.brarono.DrawableUtils.getDrawable along with the scoreSeparator's context. The sibling bindings for the highlights, team-athlete and baseball scoreboards, and the forms date and option inputs, are switching to AppCompatResources.getDrawable. This file should not be the one that still goes through the custom helper.

The fix is small. I call AppCompatResources.getDrawable with the same context and the same ternary on viewModelHighlighted, and I add the import for androidx.appcompat.content.res.AppCompatResources. This file calls DrawableUtils by its full name, so no DrawableUtils import needs removing here. The selection logic and the resource ids stay the same. AppCompatResources can return null, and the helper probably could too, so the later background or drawable setter should handle null the same way as before. That still needs a look. A test should toggle highlighted and check that the separator gets the matching drawable in both states.